The home screen's scan shortcut builds its scanner through an unclear helper, nh.a_2, whose methods are single letters such as k, l, m and g. It should use the same readable barcode-scanner API that the rest of the app is moving to. Behaviour must stay the same, so future maintainers can follow and safely change the scan flow.

Right now openScanner in SafeMainFragment creates an nh.a_2 with getActivity() and calls k, l, m, j and i, then g. Going by what the other screens map these to, k is the capture activity, l the formats, m the prompt, j the camera id and i the beep flag, and g starts the scan. Nobody can tell that from the names alone. The other scanner call sites are switching to the zxing IntentIntegrator. I'll do the same here with setCaptureActivity(ScanActivity.class), ALL_CODE_TYPES, the app_name prompt, camera 0, beep off, and initiateScan. That keeps this screen consistent with the others and needs only the one import.

I'm keeping the fire-and-forget start, not going through a launcher with createScanIntent as the inquiry screens do. This fragment has no launcher, so the result still comes back the old way. Whoever handles that result in the fragment or its host activity still needs a look to confirm it reads the scan correctly. A test should check that ScanActivity is the target, the prompt is app_name, camera 0 is used and the beep is disabled.